On another user's home page, the follow button can show the wrong label. If the follow-status answer arrives before the user's profile header has loaded, the button never reads "已关注" even when I already follow them. The label should match the real follow state whatever order the answers come in.

Right now followUserOralready() runs after loadMyStoreDynamic(), and a comment there says it sets the follow label only if userBean already exists when its answer comes back. When the header request finishes later, the code that fills in tv_home_page_id, the attention count and the fans count does not touch mFollowState. So in that order the label stays at its default and ignores whether I follow the user. The profile data has getIsattention(), so the header path can set the label as well. When it is "1" the label becomes R.string.alreadyfollow, otherwise R.string.follow2. That makes the result the same in either order, and I don't have to serialize the two requests or hold the follow answer until the header arrives.

The old comment describes exactly this gap, so I'll remove it. I also need to check that followUserOralready still sets the label correctly when it comes last. A test should build HomePageActivity for uid 2 with the follow relationship already in place. It should hold back the header response through stringCallback, let the follow answer settle first, then deliver the header and assert that tv_home_page_menu_follow reads "已关注".